SpaceSettingsPresenter_Factory types its lifecycle dependency with two unclear names, `i_2` and `a_2`, imported from the packages `l` and `c.h.a`. The presenter actually needs an RxJava `Observable` of RxLifecycle `ActivityEvent`. Sibling presenter factories have the same problem, including the invitation popup, profile, confirm-email and sleep-report-setting factories. The lifecycle stream should be declared as `Observable<ActivityEvent>` everywhere in these factories. That lets the dependency graph line up with what the modules provide, and lets readers see what the presenter subscribes to. Nothing else about how presenters are built should change.

Right now SpaceSettingsPresenter_Factory stores a `Provider<i_2<a_2>>` field. It takes that same type in its constructor, in `create` and in `provideInstance`, and `proxyProvidePresenter` takes a bare `i_2<a_2>` as its lifecycle argument. The names `i_2` and `a_2` are unclear, and they say nothing about what the dependency is. Everywhere else in the file the types are meaningful: `SpaceSettingsView`, the space preference creator, updater and deleter, and the room type and preference fetchers. The lifecycle is the one dependency whose type cannot be read. The presenter probably consumes an RxJava 1 `Observable<ActivityEvent>` to bind its subscriptions to the activity lifecycle. That is the type I want spelled out.

The fix is to swap the two imports for `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent`. Then I rewrite every occurrence of the lifecycle type in the file as `Observable<ActivityEvent>`. That covers the field, the three provider-taking signatures, and the plain parameter of `proxyProvidePresenter`. SleepReportSettingFactory uses fully qualified names inline instead. I keep imports here because this file already imports its other types, and short names keep the long parameter lists readable. I'm not adding a wrapper type or alias: the factory should name the real library types so the binding matches the module exactly.

Behaviour stays as the class comment describes. Each `get()` builds a new presenter and reads every provider again. Only the declared types change; the order in which the providers are passed and read does not. I need to make sure no reference to `i_2` or `a_2` is left in the file, or it will fail to compile once those imports are gone. I also still need to check that `SpaceSettingsModule`'s presenter method declares `Observable<ActivityEvent>` for its lifecycle parameter. The same goes for whatever component or module binds the lifecycle stream, because the generic type has to match exactly for the graph to resolve.

The same rename goes through the sibling factories: InvitationPopupModule_ProvidePresenterFactory, ProfileModule_ProvidePresenterFactory, ConfirmEmailPresenterFactory and SleepReportSettingFactory. Probably a few more presenter factories need it too, so I'll search for any remaining users of those types. For testing, a compile of the whole graph is the main check. A small unit test should build the factory with a stub `Provider<Observable<ActivityEvent>>` and call `get()` twice. It should confirm that two distinct presenters come back and that the lifecycle provider is called once per `get()`.